AppOpenAdListener types its owner as an unclear lifecycle type, y_2, so readers can't tell what the listener holds. Other ad classes implement it too. Callers should instead see a meaningful androidx lifecycle observer type, with the listener's event behaviour left unchanged.

Right now AppOpenAdListener stores an owner typed as y_2 and takes it in its constructor. onAdLoaded copies that field into a local before switching on kind. A nearby comment notes that a kind/owner mismatch fails with ClassCastException, so the branches probably cast owner to a concrete class. Classes such as GGRewardedAd implement y_2 as a marker with no members, and that role matches androidx.lifecycle.LifecycleObserver. So I'm retyping the import, the field, the local in onAdLoaded and the constructor parameter to LifecycleObserver. I'm not adding a new wrapper type, because the framework interface already says what this is.

The same rename has to reach every implementer, starting with GGRewardedAd, and every place that constructs this listener. I still need to look through the rest of the project for leftover y_2 references. The per-kind casts should keep working as long as each concrete owner implements LifecycleObserver. A test should build the listener for each kind with its matching owner and check that onAdLoaded and onAdOpened still dispatch as before.